The share dialog and the share history open their SharedPreferences with a bare literal 0 as the mode. The intent is hard to read and easy to get wrong. Readers should be able to see at a glance that these preference files stay private to the app.

ShareDialog's constructor calls activity.getSharedPreferences("share-dialog-shareprefs", 0). ShareHistory does the same for "image-sharehistory" and "video-sharehistory". The 0 happens to equal the private mode, so behaviour is already right. The trouble is that a magic number hides that, and someone editing it could slip in another mode without noticing. I'll replace each literal with Context.MODE_PRIVATE. That needs an android.content.Context import in ShareDialog, since it only holds an Activity. I could have kept the literal and added a comment, but the named constant is the standard, self-documenting form.

The value is unchanged, so the same preference files are opened, stored share history and the "already-show" flag carry over, and the dialog's debounce logic is untouched. I should probably search the project for other getSharedPreferences calls that still pass a bare 0. No new test is needed. At most, a test could check that each preference file opens with the private mode and that the existing behaviour stays the same.